When the payment amount on the pay/receive screen changes to a non-zero value and no payment method has been chosen yet, the screen can crash instead of filling in the default payment method. Entering an amount should always pick the default method in that case.

In onPayAmountChanged, when the new total is non-null and non-zero, the code checks TextUtils.isEmpty(payWay.getAccount()) and that batch_actualtype has empty text. If both hold, it assigns model.getDefaultPayWay() to payWay and calls refreshPayWayText(). The problem is that payWay can probably still be null at this point, for example before any method is chosen. Then getAccount() throws a NullPointerException. A missing payWay is really the clearest case for applying the default.

I'll treat payWay == null the same as an empty account, inside the same condition: null, or an empty account, counts as "no payment method yet". I could add a separate early null check instead, but that would repeat the default assignment. The batch_actualtype condition stays as it is.

Whether getDefaultPayWay() can itself return null, and whether refreshPayWayText() handles that, still needs a look. A test should cover a non-zero amount with a null payWay and empty batch_actualtype: no crash, and the default gets applied. Zero or null totals should leave payWay untouched.